When a query compares or sorts date values that come in different forms, such as a driver date beside a SQL timestamp or dates in different time zones, the evaluator orders them by their text instead of by time. Results and filters involving dates should follow chronological order.

Today `QueryEvaluator.compare` puts nulls first and handles numbers by value. It lets two values of the same non-String class use their own `compareTo`. Everything else falls through to `String.valueOf(a).compareToIgnoreCase(String.valueOf(b))`. A `DateValue` beside a `java.sql.Timestamp` or `Date`, or a date beside date-like text, therefore sorts by its printed form. That form is not reliably chronological. `DateValue` now also carries a zone, so two instants printed in different local times can be misordered.

Rather than add another instanceof branch inside `compare`, I'll hand the mixed-class fallback to `ValueComparer.order`. The ordering then lives in one place that other comparison paths can probably share. It should reduce date-like values to epoch milliseconds via `getMillis`. It should keep the case-insensitive text comparison for everything else, so plain string ordering doesn't shift; I still need to confirm that. I'll update the doc comment to mention dates.

Tests should pin down:
- ORDER BY and WHERE comparisons that mix a `DateValue` with a Timestamp parameter.
- `DateValue`s in UTC against ones in another zone.
- Nulls still sorting first.
- Case-insensitive text order remaining unchanged.